The payroll run's "Mark salaries as paid" / "Mark as not paid" button has nothing it can launch. markPaidJob is a plain suspend function with two arguments, but the button handler needs a job object it can launch in its coroutine scope. Wire it up so pressing the button toggles the run's paid state.

Today markPaidJob(host, payment) calls the "runPaid" API with the payment's id and the inverse of its paid flag, so a missing flag sends true. It then marks the host dirty. The run's action handler dispatches on a kind number and starts a job in its scope. That job has to be a suspend (CoroutineScope) -> Unit value that already holds its arguments. A two-argument top-level function can't be handed over that way. The sibling exporters (ECR, ESI, payslips) get the same treatment, and kind 0 maps to the mark-paid action.

I'll add a small class that holds host and payment, implements the suspend function type, and forwards invoke to markPaidJob. It ignores the scope argument. I'm choosing this over rewriting markPaidJob, so existing direct callers keep working and the toggle logic lives in one place. A test should check that launching the job for a payment with paid true sends false, that paid absent sends true, and that markDirty is called after the request.